The worker-address selection result is matched in onActivityResult against a bare 1001, while the launch side uses a named request-code constant. A comment warns that both must change together. They should be tied so that changing the code in one place is enough.

Right now REQUEST_CODE_SELECT_WORKER_ADDRESS is declared as 1001, and a doc comment on it admits that onActivityResult compares against the literal 1001, so the two must be edited in lockstep. That is fragile. If someone renumbers the constant, perhaps to avoid a clash with another request code, the branch that reads the "start" entry returned from the address selection screen would silently stop firing and the chosen address would be lost.

The fix is to compare requestCode against the constant itself in that else-if branch and drop the now-obsolete warning comment. The value stays 1001, so runtime behavior is unchanged. I should probably still check that no other branch in onActivityResult matches 1001 first. A test should confirm that a RESULT_OK result with the constant's request code still reaches the address-handling branch, and that a null data intent is still ignored there.